The smiley markup delimiters "&<img>" and "<img>&" are hard-coded as string literals in several places: the message-splitting logic in the pop-up message screen, the chat base screen, the cursor placement after inserting a smiley, and the code that splices smileys into message text. If the markup ever changes, these copies can drift apart and break splitting or rendering. All of them should use one shared definition from the smiley helper, with no change in behaviour.

In PopMessageActivity, the chunking code looks for the last "&<img>" in the pending chunk with lastIndexOf. When one is found close to the cut, it takes a look-ahead substring of data, starting just after the head, using "&<img>".length() as the offset. It then searches that look-ahead with indexOf("<img>&"), and the chunk is shortened only if the closer appears within Smiley.MAX_SMILE_STR_LENGTH. Every one of these literals repeats markup that Smileyhelper also has to recognise when it renders. The same literals show up in ChatBaseActivity, ChatBottomActivity and MessageView. I am replacing them with Smileyhelper.HEAD and Smileyhelper.TAIL, so that producing, splitting and rendering smileys all share a single definition. I am not adding a separate local constant in each activity, because that would just move the duplication somewhere else. Smileyhelper is already the class that parses this markup.

The constants need to hold exactly the same strings as the literals they replace. Otherwise the substring bounds and the findTail comparison would shift, and the cursor offset in ChatBottomActivity would be wrong. Each file needs an import of com.nd.android.u.chat.message.Smileyhelper. The bound checks, such as clamping findTailLen so the look-ahead stays within totalLen, stay as they are. A test should check three things. A message whose smiley falls across the split point is cut before the head. A message whose closer lies beyond MAX_SMILE_STR_LENGTH is not moved. Both cases should behave the same before and after the change.